The Robolectric test helpers (open, closeAll, logIn, waitFor, waitForToast) live inside ToolsSupport in the tools test package. Tests in other packages, such as the activity tests, cannot share them cleanly and end up carrying their own copies of login, point-granting and looper-idling code. I want one shared set of helpers that any test in the project can import directly, so that every test signs in, waits and tears down the same way.

Right now TTSTest and its sibling tool tests call ToolsSupport.open, ToolsSupport.closeAll and a few member imports such as ToolsSupport.logIn and ToolsSupport.waitFor. Because these are members of an object in com.norbelia.total.tools, a test in com.norbelia.total.activity has to reach into the tools package or write its own version. The activity test's imports of AGIntegralApi, AGLoginViewModel, AGBottomRepository and Looper suggest it does exactly that. I'm moving the helpers to top-level functions in com.norbelia.total, alongside a new addPoints. Each test can then import them by name, and call sites drop the object prefix. I'm not going with a base test class. The tests already differ in their rules and setup, and plain top-level functions are enough.

In TTSTest this means swapping the three member imports for the top-level imports of closeAll, logIn, open, waitFor and waitForToast. The private open(phone) wrapper now calls the top-level open, and tearDown calls closeAll. One edge case needs care. The private open(phone: String) shares its name with the imported open(Class, Intent). Kotlin picks by parameter list, so there's no clash, but I'll check that the inner call still resolves to the two-argument helper. The local addPoints here is unchanged. The other tool tests need the same import and call-site edits. A full test run should show every test still passing and leave no live compositions behind after closeAll.